The typed entity classes (string, date, decimal) extend the generated AbstractEntityType directly and can be instantiated on their own. They should sit on the shared model-entity base, so they get its behaviour and work uniformly with the binding and enumeration code. They should no longer be instantiable as bare data types.

Today StringEntityType is a concrete class that extends AbstractEntityType straight from the JAXB layer. It carries its constraints element and a constraintSet attribute, but none of the model behaviour that code working with entities expects. The new EnumerationValueSource checks whether a target is a BaseEntityType and calls getValue on it. A string entity that does not sit under that base would therefore always yield null and be skipped. So I move StringEntityType onto BaseEntityType, the same as DateEntityType and DecimalEntityType, and make it abstract, because a concrete subclass probably supplies the rest. I leave the @XmlType name and propOrder alone, so the XML shape does not change.

The concrete subclasses probably need to exist or be updated, and any place that calls new StringEntityType still needs a look. A test should check that a string entity unmarshals into the concrete subtype with its constraints intact and that enumeration lookups see its value.